Several middleware test classes carry their own copies of the same helpers. There is a private Hello message type, a wait for a particular message from a particular sender, and a wait for a node to hold a piece of content completely. Some tests also spell these waits out inline, or link two virtual networks by hand. The copies drift and make the tests noisier than they need to be. I want one shared definition of each, living next to the existing await and link helpers, so every test uses it instead of rolling its own.

Today TestNode offers await and link, but MultiNetworkDriverTest defines its own private Hello and awaitReceived. PartitionedAsynchronousNetworkDriverTest has another Hello and inlines the same MessageReceivedEvent loop. ContentSharingTest has a private awaitComplete. RabbitMQNetworkDriverTest inlines the same haveContent-and-isCompleted check. RemoteShAirTest calls addNearbyNetwork in both directions instead of using link. These are duplicates, and they already differ only in wording, for example "the message on B" versus "message received".

I'm moving these into TestNode as public statics, and TestNode is already the shared test-support type. Hello becomes a public static nested class extending RawMessage, with serialVersionUID 1L as before. awaitComplete(TestNode, ContentId) polls until ContentController reports that the node has the content and that its transfer status is completed. awaitReceived(EventRecorder, Peer, RawMessage) scans the recorder's MessageReceivedEvents for a matching sender and the very same message instance. The match uses reference equality, which is deliberate: the virtual drivers presumably deliver the object itself, so matching by identity keeps a test from passing on some other Hello. Both helpers delegate to the existing await, so its timeout and poll behaviour stay unchanged. TestNode needs new imports for ContentId, RawMessage and MessageReceivedEvent.

The callers have to switch to static imports of the new helpers and to TestNode.Hello, and drop imports that are no longer used. RemoteShAirTest should use TestNode.link. Some Callable imports may now be unused and still need a look. No new behaviour needs a test here. The proof would be that the existing driver, sharing and RabbitMQ tests still pass with the shared helpers in place.